Several files import classes under opaque aliases such as `i_2`, `q_2` and `c_2` instead of their real names. In the Glide image-loading helpers, `RequestOptions` is hidden behind `i_2`, which makes `loadOssRawImage` hard to read and maintain. The imports should use plain class names, with behavior unchanged.

Right now the image-loading file imports `com.bumptech.glide.request.RequestOptions` as `i_2`. `loadOssRawImage` builds its default options with `i_2().frame(0L).dontTransform()`. The same alias `i_2` stands for a different class in each file: `FileUtils` in the utility file and `FeaturesData` in the chroma settings. A reader can't tell what the call constructs without going back to the import block. It is also easy to confuse across files. I'll drop the alias and refer to `RequestOptions` directly. Other Glide types in this file are already imported without aliases, so this matches them.

The change is purely a rename at the import level, so the options chain, the placeholder handling, and the `mediaUrl + path` load stay exactly as they are. I need to check that every other use of `i_2` in this file gets renamed and that no other `RequestOptions` import clashes with it. The related files get the same treatment for `ThreadUtils`, `FileUtils`, `ControlBundle`, `RgbColor`, `Point2D` and `FeaturesData`. A successful compile is the main test, and existing image-loading behavior should stay unchanged.